In getToken, the local holding the app secret string is called pubKey, even though the RSA public key comes from getPublicKey(). Readers could mistake which value is the key. Rename it so the name says what it holds, with no change to the produced token.

Right now getToken assigns the "YOUR_APP_SECRET" placeholder to a local named pubKey. It initialises the cipher with getPublicKey(), then builds the plaintext from that local, "_android" and System.currentTimeMillis(). So the name pubKey sits next to the real public key but holds the secret that goes into the plaintext. That is a plain naming mistake and an easy trap for anyone editing this method. Renaming the local to appSecret fixes it without touching the cipher setup, the padding mode or the encoding. I am keeping the final modifier, and the string stays the same.

This belongs to a wider naming cleanup in the project, along with reportJobUrl, settingUrl, EXTRA_RECRUITER_ID and message in place of jsonResult. The local is used only inside this method, so nothing else needs to change. There is little for a test to fix in place beyond checking that getToken still returns a non-empty token and that two calls still differ because of the timestamp.